The live-work detail screen's query callback is hard to read and maintain. It implements a consumer interface with an unclear short name, and it loads the cover image through a chain of equally unclear Glide calls. I want it written against the standard RxJava consumer interface and Glide's public request API, matching the other screens being cleaned up. Behaviour must stay the same: the status header, the pay/download button, the text, the price, the speaker and the cover image should all fill exactly as they do now.

The callback currently implements `b8.b_2`. When the stored `videoCover` is non-empty, it loads the cover into `imgVideoCover` with a nested, cast-heavy chain on `com.bumptech.glide.g_2`: `c(activity).h(activity).q(url).b()`, then `f(2131165465)`, `e(g4.l.c)` and `z(view)`. Reading it alongside the other callers being converted, that chain means starting a request for the activity, loading the URL, center-cropping, setting an error drawable, caching everything on disk, and loading into the view. So I map it to `Glide.with(activity).load(...).centerCrop().error(2131165465).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I keep the same resource id and keep the existing casts so the typing stays as it is.

Unlike the speaker and export screens, this one sets no placeholder, so I won't add one. The empty-URL guard also stays, which means the view keeps whatever it showed before. The class becomes a raw RxJava `Consumer` because the interface it replaces carries no type argument here. The `accept` override probably still lines up with the new interface, but I need to check that it compiles that way. The subscriber that passes this consumer also has to accept the RxJava type, and that still needs a look.

A test should pin down two things. A result with an empty cover leaves the image view untouched. A non-empty cover issues a center-cropped load with that error drawable and the disk cache strategy.